The debug dialog's click listener fills a CacheEntry through setters like title, category, description, iconName, ttl, label and summary. These no longer match the entry's device-oriented fields, so the code is out of step with the model. The test entry it builds should be described in terms of the device it stands for.

In DebugUiDialogClickListener, the handler builds a CacheEntry by hand. It sets title, description, iconName, label and summary from StringResolver.get, sets category to 2 and ttl to 2, then attaches a BrandInfo. The entry is now modelled as a discovered device. The DAO binds name, displayName, kind, ipAddress, port, deviceId, type, serviceNames, uuid, deviceType and launchKey, so the old names don't line up with what gets stored. I map them one to one: title to name, category to kind, description to ipAddress, iconName to deviceId, ttl to type, label to serviceNames, summary to uuid. The values stay as they are, kind 2 and type 2, and brand is left alone.

The sibling listeners, DebugUiActionClickListener and DebugUiClickListener, need the same rename with their own kind values. So does the DAO binding code, and AdTaskDispatcher, which still writes mode and should write displayName. Anything else that reads these fields probably still needs a look. A test should check that an entry built here has kind 2 and type 2 and that the string fields land in the DAO slots of the same name.